On the update screen, the two payload buttons are wired confusingly. The "generate payload" button opens something other than the generator, and the "edit payload" button does not lead to an editor. Each button should open the tool its label promises, so users reach the right screen.

Right now genPayload's click listener calls openPayloadEditor, and that method actually starts PayloadActivity. editPayload calls showHelpDialog, which constructs a PayloadDialog and shows it. So the handler names don't match what they do. A "help dialog" that is really the payload dialog, and an "editor" that is really the activity, make the wiring hard to reason about. That is probably how the buttons ended up feeling swapped or mislabeled. I'm not changing what the buttons launch. genPayload still starts PayloadActivity and editPayload still shows PayloadDialog. What I'm fixing is that the code now says what it does.

I could leave the method bodies in place and swap the listener targets. That would just move the confusion around, so instead I'm renaming. showHelpDialog becomes openPayloadEditor, for the dialog. The old activity launcher becomes openPayloadGenerator. Both listeners then point at the new names. Both methods are private, so nothing outside this class depends on the old names, though I'll still grep for them. A UI test should pin down two things: tapping genPayload starts PayloadActivity, and tapping editPayload shows the PayloadDialog.